The Compose content lambda refers to Kotlin runtime pieces through unclear local names: the `Unit` it returns comes from `e7`, equality checks go through `t7.Intrinsics.a`, and the layout weight is clamped through `f_2.q`. Nobody reading the code can tell what these are without chasing them down. Sibling classes have the same problem. I want this class to use the standard Kotlin runtime names for the unit value, null-safe equality and the weight clamp. It should behave exactly as before. This matters because the code should read plainly and stay consistent with the other screens.

Today `invoke` sets `unit` to `e7.Unit.a`. Both key-hash branches call `Intrinsics.a(composer.H(), keyHash)` to decide whether to call `t.a_2.i`: they write when `composer.O` is set or when the stored value differs. The weight for `LayoutWeightElement` comes from `f_2.q(1.0F, Float.MAX_VALUE)`. From how they are used, these are probably the Kotlin unit singleton, null-safe `areEqual`, and an upper-bound clamp. Their names say none of that. `SettingItem`, `SettingsScreenContent` and `MainActionHandler` are moving to the standard names, so this class should match.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The unit becomes `Unit.INSTANCE` and the comparisons become `Intrinsics.areEqual`. The clamp becomes `kotlin.ranges.RangesKt.coerceAtMost`, the same call `SettingItem` now uses for its weight. I am not touching the `s7` function interfaces or the `g0` and `F0` helpers here. Those are separate, and I'd rather keep this change to the runtime pieces I can name with confidence.

What must hold is identity and semantics. Callers may compare the return value with the unit singleton, so every class has to move to `kotlin.Unit` together. Mixing the two would return different objects. `areEqual` must stay null-tolerant, because `composer.H()` can plausibly return null on first composition. The clamp of 1.0F against `Float.MAX_VALUE` must still give 1.0F, so the weight does not change. The weight guard (`1.0F > 0.0`) stays as it is.

A test should check three things. The lambda returns `kotlin.Unit.INSTANCE` for each content id. The key hash is written when `O` is true or when the stored hash differs, and skipped otherwise. The row weight stays at 1.0F. The other changed files still need a look to confirm no `e7`/`t7` references remain.